The family-share message entity (MsgShareFamilyV2Entity) keeps every field private. Code outside the class, such as the group chat screen and its helpers that are being split into separate files, cannot read or set a shared family's id, name, cover, level, type, gender tags, share info, button status, identity or signature. Those values should be readable and writable by callers, including Java callers, as plain fields. Encode and decode behaviour, and the documented defaults, must stay as they are.

Today the class keeps all sixteen properties as private vars: familyId, showId, partyId, groupId, coverId, familyName, familyLevel, familyLevelFid, familyType, maleGenderTag, femaleGenderTag, shareUid, shareType, buttonStatus, identity and bytesSig. Code outside the class, in Kotlin or Java, has no way to reach them. The group chat screen is moving its rendering and collector logic into other files, and the older MsgShareFamilyEntity is opening familyId, coverId and familyName in the same way. So the V2 entity needs the same kind of access, and for every field, because the card shows all of them.

I'm making each one a @JvmField var instead of adding getter and setter methods or public properties with accessors. Java callers then see a direct field with the same name. That matches how the sibling entity is being opened, and it adds no synthetic accessor methods. The initial values don't change. familyType and identity still start as their protobuf default instances, so encode always has a message to write. shareType still starts at 1, and an absent shareType in decoded bytes still becomes 0. I'm keeping those comments.

The entity may be serialized by reflection, so any Proguard or serialization rules that depend on field visibility probably need a look. Callers that used to reach these fields through reflection or workarounds can switch to direct access. A test should pin down two things. First, an encode and decode round trip keeps every field. Second, a freshly built instance still has shareType 1 and non-null default familyType and identity.